Two config files read from assets at startup (the Ark properties file during init and supplierconfig.json) have their streams opened and never closed, so every read leaks a handle. Separately, when the real-name countdown finishes and real-name verification is still required, the timer is not cancelled before the entrance is shown. Streams should always be closed, and the timer cancelled in both outcomes.

Today the init path passes app.getAssets().open(...) straight into properties.load, and nothing ever closes that stream. The supplier config reader wraps assetManager.open("supplierconfig.json") in a BufferedReader and loops over readLine, but never closes it either, even on the normal path. I'll use try-with-resources for both. Then the stream is closed whether the read succeeds or throws. The existing catch blocks stay as they are, so error handling and the logging of exceptions don't change. For the reader, closing the outer BufferedReader closes the InputStreamReader and the asset stream under it. A finally block would also work, but it is noisier and easy to get wrong with null checks.

In onFinish, the branch where real-name is not required cancels timer after a null check. The branch where it is required skips that and goes straight to showRealNameEntrance, so the timer is left uncancelled. I'll pull the null-checked cancel into a small helper, cancelRealNameTimer, and call it in both branches, before showing the entrance. The helper keeps the null guard so the two branches can't drift apart. A test should check that both asset streams are closed after reading, including when a read fails. It should also check that the timer is cancelled when onFinish runs with real-name required and with it not required.